Building a scaled copy of an ImageObject from an existing one misbehaves. The scale ratios use this object's own width and height instead of the source's. The scale-up/scale-down test is inverted and wrongly grouped. The new object's dimensions and pixel count are never set. The copy should come out at the requested size with correct totals.

The constructor that copies and resizes from oldObject computes scaleWidth and scaleHeight from the fields width and height. At that point the fields belong to the object under construction, not to oldObject, so the ratios are probably built from zero or stale values. The condition has two problems. With scaleDown it triggers when the desired size is larger, and with scaleUp when it is smaller. Because && binds tighter than ||, the bare height comparisons fire no matter which flags are set. After newWidth and newHeight are worked out, they are never written back to width and height. pixelCountSum is also never accumulated over the copied frames.

I load width and height from oldObject first. I rewrite the condition with parentheses so scaleDown applies when either desired dimension is smaller and scaleUp when either is larger. I assign newWidth and newHeight to the fields before the frames are built. I add each frame's getPixelCount() to pixelCountSum in the copy loop. Tests should cover several cases. With scaleDown only and a larger target, the size stays the same. With scaleDown and a smaller target, the image shrinks, keeping its aspect ratio when retainAspect is set. Afterwards width, height and pixelCountSum should reflect the new frames.